Several printer-command paths misbehave on ordinary input. When print data is split into segments, the bytes after a switch into the first state probably come out wrong. Printing a bitmap number that was never set fails with an unchecked error instead of a JposException. Print data that ends in "ESC|", "ESC|b" or "ESC|t" crashes while being scanned. Each case should either print correctly or be refused with JPOS_E_ILLEGAL.

In the byte-splitting state machine, the branch that switches to STATE_1 first flushes the pending run with a copy from beginIndex of copySize bytes, then sets copySize to 1. It never moves beginIndex to the current position i. The next run is therefore copied from the old start, so it probably repeats earlier bytes instead of starting at the byte that caused the switch. I will set beginIndex to i in that branch, next to the copySize reset. A test should split input with several runs in a row and check every segment. For bitmaps, after number is decremented, bitmapsNormalRotation[number] is used without any check. An unset slot is null and probably fails later with a NullPointerException. I will throw JPOS_E_ILLEGAL with a message saying the bitmap number is not set. A test should print an unset number and expect that code.

The escape scanner sets checkIndex to startWordNum+2 and then reads ptrCharactersList[checkIndex]. For the 0x62 and 0x74 cases it increments checkIndex and reads again. If "ESC|" or "ESC|b" or "ESC|t" sits at the very end of the data, either read goes past the array. I will add the bound to the while condition and to both 0x4C checks instead of padding the data. A trailing escape is then probably left as it is. Tests should cover data ending in each of those three forms.